The WeChat fast-pay plugin creates orders and requests sign arguments, but the callbacks it passes for those requests are referenced by odd names, WechatFastPayPlugin$2 and WechatFastPayPlugin$3, that nothing in this file defines, so this file cannot be built. What is wanted is working handling for both requests. Order creation should dismiss the progress dialog, report the result to the caller, notify the order-created listener and record statistics. The sign request should open the returned sign URL inside WeChat. Without this, neither payment nor agreement signing works.

Right now `pay` builds a progress dialog, calls `OrderCreator.getInstance()`, and creates its callback as `new WechatFastPayPlugin$2(this, progressDialog, methodId)`. `thirdPayAgreementSign` does the same thing with `new WechatFastPayPlugin$3(this, resultHandler)`, which it hands to `WechatSignManager.requestSignArguments`. The `$` names are unclear, and this file defines no class by either name. Unless something elsewhere supplies them, and I still need to check, both call sites fail to compile. I'll write two named static nested classes that implement `RequestCallback`, with constructors matching the arguments already passed, and swap them in at the two call sites.

The order-creation callback keeps the plugin, the dialog and the method id. In `onFail` it dismisses the dialog, swallowing any exception so the result still reaches the caller. It then sends an ERROR `PluginResult` carrying `serverError.toString()` to `plugin.resultHandler`. The statistics split on state. Method 236 counts as a fast-pay failure only when the plugin is not signing, and a failure during signing counts as a sign failure. `onSuccess` is the heavier path. It casts the object to `Payment`. If `Ixlavik.mOrderCreatedCallback` is set, it fills an `OrderCreatedResult` from the pay params' "identifier" and "extraInfo", the method id, and the payment's id and created time, then fires that before any plugin result. It stores "order.id" in `payParams`. It then reports CREATED_ORDER, with a Gson `JsonObject` holding extral_info, server_id and order_id, when the config "game_type" equals "1", and a plain OK otherwise. The resultHandler is null-checked in both branches.

After success it saves the fast sign state through `WechatSignManager.saveSignState` and counts success by method, 236 versus 237. If the plugin was signing, it counts a sign success and clears `signing`. That flag gets cleared only at that one point. The callback reads and writes `signing`, `resultHandler` and `payParams` directly on the plugin. Because it is nested, it can reach those fields, but I still need to check their visibility in the parent classes and confirm that `Ixlavik.mOrderCreatedCallback` is reachable.

The sign callback sends an ERROR result to its own handler on failure. On success it logs the object and sets `dialogState` to 0 before parsing, so the next resume still offers the confirm dialog. It parses `obj.toString()` as a `JSONObject` and reads result.sign_url. It puts that URL into an `OpenWebview.Req`, sends it through the static `wxApi`, and marks the plugin as signing. A `JSONException` goes back to the handler as an ERROR. The handler is deliberately not called on success, because the outcome arrives later through resume. `wxApi` is expected to be non-null, since `thirdPayAgreementSign` calls `registerToWeixin` before making the request.

That leaves the imports: Gson `JsonObject`, `Ixlavik`, `RequestCallback`, `ServerError`, `OpenWebview`, and org.json's `JSONObject` and `JSONException`. Both JSON libraries are needed, Gson for the CREATED_ORDER payload and org.json for parsing the sign response. I considered anonymous inner classes, but named static classes with explicit constructors match the call sites already written and are easier to test on their own.

Tests should cover several points. The dialog is dismissed on both paths even when dismiss throws. CREATED_ORDER is sent only when game_type is "1", with the three keys, and OK is sent otherwise. The order-created listener fires before the plugin result and carries the identifier and extra from the params. The right events are counted for methods 236 and 237 with `signing` true and false. `signing` clears only after a successful order. For the sign callback, a malformed response produces an ERROR and leaves `signing` false, but `dialogState` is already 0.